The Employee Benefits guarantee-letter test only checks that the expected texts appear in the list and on the details screen. It would still pass if the empty-state page showed on top of a populated list, or if a pending letter showed a rejection/email row. The test should assert that these views stay hidden, so such regressions get caught.

Right now the guarantee-letter test in EBMainActivityTest waits for the list to show "28 Dec 2026", "Dr. Ahmad Zaki", "Pantai Hospital KL" and "Pending". It taps R.id.viewClick, builds EbGLDetailsActivity from the started intent and checks the patient, doctor, hospital and date texts. These are presence-only checks. A layout that shows the list and the emptyPage view at the same time passes. So does a details screen that shows the clickEmail row for a letter still pending. I want negative assertions on the views that should stay hidden for this data.

I'll use isShown rather than visibility, because isShown also accounts for hidden parents, which is what the user actually sees. On the list, emptyPage must not be shown once rows have loaded. I check it after the await, so it isn't racing the load. On the details screen, clickEmail must not be shown for a pending letter. I'll give that assertion a message saying a pending letter has no rejection row, because the reason isn't obvious from the ID. This needs assertFalse imported alongside the existing assertions. The other screen tests get the same kind of hidden-state and label checks so they stay consistent. A rejected letter should probably show the row, but the fixture here only covers the pending case.